The user sticker/font list adapter does not hook into the list library's binding callbacks: its two bind methods have names the base adapter probably never calls. Rows should fill in on bind, and selection-only refreshes should update, as the other adapters are meant to.

`UserPasterAdapter` extends `BaseQuickAdapter` and marks two methods with `@Override`. They are named `F` and `G`, which is unclear. They have the shapes of the library's full bind (holder, item) and its partial bind (holder, item, payload list). The base class probably declares these hooks as `convert`. If so, the `@Override` marks either fail to compile or point at something that never binds rows. The cover, title and flag views would then stay empty, and the 107 payload would never toggle selection. Renaming both to the two `convert` overloads keeps the bodies unchanged. I prefer that to keeping the odd names and calling them from somewhere else. `TzSearchHotAdapter`, `VipPrivilegeAdapter` and `VipPriceAdapter` need the same rename, and other adapters probably do too.

The payload loop casts every payload to int. Any other payload type sent to this adapter would still throw, so callers need checking. A test should bind one `DataBean` and see the title filled in. It should also send payload 107 after `setSelected` and see only the selection state change.